Several Hangul 2002 record classes declare that serializing throws FilterException, while the errors that can really come out of reading and writing are the XML model's own exception. Each record's serialize or transfer method should declare the exception that actually propagates, so the reader builds consistently and callers, including new conversion tests that check failures on changed sample files, can catch it.

Today ControlIdentity.serialize reads or writes three 32-bit words through DataStream, depending on isWriting(), and declares IOException and FilterException. Sibling records such as PageBorderFill.serialize, NoteNumber.serialize and ArcObject.transfer have the same throws clause. The cause is probably that the DataStream calls or the nested records they reach now throw XmlModelException, or that this is the type callers expect. Either way, a FilterException clause no longer describes what can leave the method. I am switching every signature in the chain together rather than wrapping or converting exceptions at each site. Converting would hide the original type and add try/catch blocks to many small records.

I add the XmlModelException import. FilterException stays imported, and I still need to check whether anything in the file uses it. Overrides and callers such as LineShapeRecord.transfer and other records have to change in step, or the build breaks on narrower throws clauses. A test should convert the 2002 samples and check both the paragraph text and that a corrupted stream makes the reader fail.